The card-payment test that drives the till from a cold start can only exercise one payment terminal, the Concert one, through its own start runner. Other tests now need the same sale-to-payment flow against other terminal types, such as the card-reader SDK or SumUp, and they must be able to follow the screens with a runner they hold. Today they would have to copy the whole setup: back office, prices, payment pad and preferences. The flow should be reusable with a chosen terminal type and runner, and the existing test's behaviour must stay as it is.

Today the private submitCard(amount) in the test class does everything. It seeds the back office with a card payment, writes the preferences (barcode reader KEYBOARD, depot MAG, terminal type fixed to the Concert value, network connection to 127.0.0.1, a config), loads priced articles and the payment pad, and opens the till with a fresh StartRunner. Then it scans the two barcodes and goes on to pay. The terminal type and the runner are both fixed inside, and the ceiling and crash list come from the instance. So no other test class can drive a different terminal through the same steps.

I'll make the body a static overload. It takes the StartRunner, the amount, the ceiling, the terminal type as a string resource id, and the crash list. The preference is then written from app.getString(terminalType), and openTill gets the runner that was passed in. The old private method stays and delegates with a new StartRunner, its ceiling, R.string.pref_MyTpe_Type_Concert and its crashes, so the current tests run unchanged. I pass a resource id rather than a raw string so the value stays tied to the preference entries. I let the caller own the runner because the runner is probably where those tests hook into the screens and reset state between starts.

Related changes already reset the card-reader SDK singletons in StartRunner, and the SumUp success callback now reports the bare payment id. Tests built on this helper should check that the order is stored for the expected amount under each terminal type, and the existing Concert test must keep passing as it is.